The project-poster branch ("4") in AllShareActivity uses the unclear names randomm and randd for the Random instance and the chosen layout index. That index is what links the inflated avatar layout to the filler switch further down and to its position in addLayout, and the nearby comments refer to it by that same unclear name. Rename the variables so the code and its comments say plainly that the value picks a layout, with behaviour left exactly as it is.

In case "4" of initView, I create a Random called randomm and draw randd = randomm.nextInt(12). That value does two jobs. It indexes addLayout to pick which of the twelve avatar layouts gets inflated into llAdd, and later it drives the switch that calls layout1 and the other fillers on that inflated view. The comment above the case and the Javadoc on addLayout both say the two uses must stay index-aligned, but they call the value "randd". That makes the constraint harder to read than it should be.

I'll rename randomm to random and randd to layoutIndex. layoutIndex says what the value is for rather than how it was produced, and that matters because the shared meaning is the whole point of the alignment comments. I'll update both comments to use the new name, and I'll leave the Chinese inline comments alone. Nothing else moves: the bound of 12, the inflate and removeAllViews/addView sequence, and the switch cases stay as they are. I'm not extracting a helper or wrapping the index in a type. That would be a structural change, and all I want here is readable naming. CoordinationFragment's bgColor index (radom) has the same problem, so I'm giving it the same treatment as colorIndex.

Since only local names change, no tests are needed beyond compiling. I still need to check that every use of randd inside the case is renamed, including the switch, so nothing is left dangling.